The legacy operator screen no longer builds against the current shared UI helpers. The image-drawable helper now lives in the bulk scanner UI package. The custom dialog helper has a new parameter set. The operator UI contract now expects a success message to be shown after a bird action completes. The screen needs to compile again and keep its behaviour: the permission, on-duty and radar profile error dialogs must still work, and the replace-lock option must still show and hide. When an action succeeds, the operator should see that action's success text.

Right now `LegacyOperatorUiImpl` imports `setImageDrawableCompat` from `feature.scanner`. It calls `showCustomDialog` with names like `titleId`, `bodyId`, `titleText`, `bodyText`, `primaryTextId`, `secondaryTextId`, `onPrimary`, `onSecondary`, `customView` and `cancelOnTouchOutside`. It toggles `replaceLockItem` through the `show(visible)` extension. It has no override for a success-message callback. The shared code has moved on, so all of these need adjusting to match it.

For the import, I point at `co.welnonia.android.app.feature.bulkscanner.ui.setImageDrawableCompat`. That is a pure relocation, so call sites stay untouched. For the dialogs, I map each old name onto the new one: `titleTextView`, `bodyTextView`, `title`, `body`, `positiveButton`, `negativeButton`, `onPositive` and `onNegative`. When an inflated view is passed in, `layout` replaces `customView`. The primary/ok button maps to positive and cancel maps to negative, so `onGoOnDuty` and `onPrimary` stay on the ok button. The new helper has no `cancelOnTouchOutside` argument, so I drop it. Both dialogs still pass `cancelable = false`. I need to check that the helper also blocks touch-outside dismissal when it is not cancelable. If it doesn't, operators could dismiss the permission or on-duty dialog by tapping outside. The radar profile error dialog passes a raw numeric id, 2131296864, rather than an `R.id` reference. Why it is written that way is unclear. I keep the value as it is and only rename the parameter to `positiveButton`.

The contract now asks for `showSuccessMessage(action: BirdAction)`. The simplest implementation is to delegate to the existing `success(...)` helper with `action.successText`, which keeps the messages defined on the action rather than duplicated here. That needs the `BirdAction` import from `model.constant`.

For `showReplaceLock`, I assign `isVisible` instead of calling `show`. `replaceLockItem` is probably a menu item, not a `View`, so the view extension no longer fits it. The platform property states the intent directly. I should confirm the field's type so that `isVisible` resolves to the right property.

Tests should check four things. First, `showSuccessMessage` surfaces exactly the action's `successText`. Second, in both the permission and on-duty dialogs, the ok button invokes the positive callback and cancel invokes the negative one. Third, those dialogs stay non-cancelable and are not dismissed by an outside touch. Fourth, `showReplaceLock(true/false)` toggles the item's visibility. It is also worth checking that the cancel button stays hidden when `hideBackToRiderButton` is set, because that dialog then relies entirely on the positive action.